The title search in the quote database gathers matching rows into lists called bookName, description and unit. The data is really ThousandPraises titles, texts and result numbers, so the names mislead anyone reading or changing the code. Rename these locals to say what they hold, with the method's behaviour and the shape of what it returns kept exactly as they are.

The search runs a LIKE query against ThousandPraises on the Titles column. It reads column index 1 as the title and index 2 as the text, and tags each match with its 1-based position in the result rather than its key. These go into three parallel lists, which are added to allData in that order. The lists are named bookName, description and unit, which look left over from some other data model and do not match what they hold. I want titles, texts and numbers instead. This is purely a rename of method-local variables, so nothing outside the method can depend on those names.

The order in which the lists are added to allData has to stay title, text, number, because callers probably index the outer list by position. The no-match case also has to stay the same: the outer list is empty rather than holding three empty lists. A quick test should pin down both the order of the inner lists and that empty result. The neighbouring activities need similar cleanup of misleading local names.